The widget settings screen keeps the stored RGB parts of its custom colours in twelve fields named colorValue1 through colorValue12. Nothing in those names tells which colour a field belongs to. That makes the colour pickers and the dialog that reads them back hard to follow and easy to wire wrong. The fields should carry names that say which colour and which channel they hold. Behaviour should stay exactly the same.

Today this listener turns the picked colour string into intColor. For type 0 it writes the red, green and blue parts into colorValue1–3, for type 1 into colorValue4–6, for type 10 into colorValue7–9 and for type 11 into colorValue10–12. It then passes the unparsed newColor to WidgetSettingActivity.applyWidgetColor for every type. The second picker listener fills the same fields for colorIndex 0, 1, 10 and 11. WidgetSettingDialogListener reads them back to seed ColorDialog. Each group of three is one colour's channels, but the numbering hides that, so it is easy to pair a slot with the wrong triple.

I'm renaming the fields on WidgetSettingActivity rather than switching to an array or a map keyed by index. A rename keeps the public int fields and every access pattern intact, and it touches only names. Following the existing pairing, slot 0 becomes blackTextRed/Green/Blue, slot 1 whiteText*, slot 10 blackDetail*, and slot 11 whiteDetail*. The declaration, both picker listeners and the dialog listener have to change together. I'll also search the rest of the project for leftover colorValue references, probably in the code that saves or loads these values. The non-matching types must still skip storage and still reach applyWidgetColor. A test should check that picking 0xFF336699 for each of the four slots stores 51, 102 and 153 in the matching named fields, and that reopening the dialog seeds those same values.